Editing or swiping to delete an entry in the saved passenger list uses the general contact records rather than the saved favorites. As a result, the edit screen can open with the wrong details, and deletion may leave the favorite in storage. Edit and delete should act on the same favorite entries the list shows.

Today the swipe menu handler takes the passenger at paramInt1 and calls passengerDb.getContact with its id. It passes the result to the edit intent as "edt_contacts". On delete it calls passengerDb.deleteContact, then removes the item from passengers and notifies passengerAdapter. The list probably holds favorites, so the lookup and the delete both hit the wrong store. The edit screen may get null or unrelated data, and a deleted row may come back on reload. The fix is to use the favorite-specific calls, getFavoriteById and deleteFavorite, on passengerDb. I still need to confirm those methods exist or add them in the db class.

I keep the null check before putExtra, since an id lookup can still miss. I also keep the paramInt1 >= 0 guard, so the db, the list and the adapter stay aligned. A test should check that editing a favorite loads that favorite's data. It should also check that a deleted favorite stays gone after the list reloads from storage.